Response handlers across the app check the server's "code" field against a bare literal 1 to decide whether a request succeeded. The success code should have a single shared definition, so the meaning is readable and a change to it doesn't mean hunting for every scattered literal.

In ChargeSuccessActivity, the wallet-balance response handler parses the JSON, reads "code" with getInt and compares it to 1 before formatting the "data" value into ch_wallet_balance. The same hard-coded 1 shows up in WXPayEntryActivity, ShareOrderListActivity, GoodsSearchActivity, WithPaymentActivity, HomeFragmentV3 and others. Some of them even carry comments saying "code 1" to explain it. Nothing ties these copies together.

I'll point every comparison at a constant, ErrCode.ERR_SERVER_SUCCESS in com.ralsatix.dyd.error. A per-class constant or a helper method would be the other options, but a shared error-code holder fits better because other server codes can live there too. The constant must equal 1 so behaviour doesn't change. Each touched file needs the import. The other files still need a look for remaining literal checks, including reversed forms like "1 == code" and "!= 1". A test should confirm that a response with code 1 still takes the success branch and that any other code does not.